The talk-back test for the camera live panel only covers the control board in portrait. It checks that the camera starts and stops talking and that a "Done" toast appears. It never checks that the page itself shows the talking state, and it never exercises the "Speak" control over the full-screen video after the phone turns to landscape. A regression in the landscape path, or a page that stops reflecting the camera's answer, would go unnoticed. The test should cover both layouts and confirm that each tap's result reaches the screen.

Right now `speakStartsAndStopsTalking` opens the live panel, taps "Speak", and waits on `cam.camera.talking` and on the latest toast being "Done". It then taps again and waits for talking to clear. That proves the command reaches the fake camera. It does not prove the page updated from the camera's reply, so a UI that ignores the answer would still pass. The full-screen mode is never touched, even though the full-screen speak control is a separate view, `iv_camera_speak_screen`, and the one that visibly carries the selected state.

I'll grab `iv_camera_speak_screen` up front and make every wait after a tap also require its `isSelected()` to match `cam.camera.talking`. Once both conditions hold, the toast can be asserted directly rather than polled. I'm using the full-screen view's selection state in portrait too, because it's the signal the test comment says shows the camera's answer. Whether it tracks state while hidden still needs checking in the panel code.

For landscape, I'll click `iv_full_screen` and assert that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric won't rotate on its own, and the page probably handles configuration changes itself rather than being recreated. So I'll set the "+land" qualifier and call `onConfigurationChanged` with the new configuration, instead of recreating the activity through a controller, which would lose the panel state. That recreation choice is my inference. I'll wait until "Direction" is gone from the visible texts and "Speak" is present, to confirm the control board is hidden and the full-screen control is showing. Then I'll run the same tap, wait, tap, wait cycle, checking both the camera and the selected state. Only imports for `ActivityInfo` and `RuntimeEnvironment` are needed. Nothing else in the file changes.